The composable lambdas, ScaffoldContent among them, still import and cast to t0.Composer. That is not the composer type the package actually provides, so these classes fail to build and cannot be invoked. They need to use the real composer type so they compile and recompose again.

Right now ScaffoldContent.invoke casts its first argument to t0.Composer. It then masks the changed int with 11 and compares the result to 2 to decide whether the group can be skipped. The composer type that package t0 actually exposes is probably n_2, whose name is unclear. Because of that, the import does not resolve, and the cast could not succeed at runtime either. The same stale reference appears in many sibling lambdas, including IconImageContent, PlanCardWrapper, ChatScreenContent, DelegatingContent and PhotoPageContent. All of them have to move together, along with further files that I still need to go through.

I could add a Composer wrapper or alias over n_2. I am not doing that. The runtime hands over the n_2 instance itself, so a separate class would still fail the cast. The direct fix is to import t0.n_2 and cast to it, leaving the skip logic and the other imports as they are. I still need to confirm that n_2 has every member these lambdas call, such as getSkipping, isSkipping, skipToGroupEnd and areAllInputsValid. A test should check two things. It should skip when the masked bits equal 2 and the composer allows skipping. It should run the body otherwise.